The settings screen refers to its layout, the two personal-recommendation toggle icons and the channel string through raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or regenerated, which could leave the fragment inflating the wrong layout, showing the wrong icon, or misreading the channel. The screen should refer to these resources by name so it stays correct across builds and the intent is clear to whoever reads it.

SettingFragment currently returns 2131427396 from getLayoutId. It picks between 2131492909 and 2131492908 for the qib_user_notice image, both when the screen starts and when the toggle is tapped. It reads the channel with getString(2131689509) three times to decide whether the toggle is shown for vivo, xiaomi or baidu. These are hardcoded values of generated R constants, and they only hold as long as resource numbering never shifts. I'm replacing them with R.layout.fragment_setting, R.mipmap.icon_recommend_on / icon_recommend_off and R.string.channel. ChannelIdConfig and LauncherActivity already get the same treatment, so the whole app reads the channel one way.

The mapping needs care. 2131492909 goes with the enabled state and 2131492908 with the disabled one, and the toggle click sets the "off" icon just before storing false. The names must follow that pairing so the icon keeps matching the saved AdPreferences flag. The channel comparisons and the visibility logic stay as they are. I could cache the channel string in a local, but I'll keep this pass to a pure reference swap. The file probably needs an import of the app's R class, as the other files get, unless it already has one. It's also worth checking that fragment_setting and both mipmaps exist with those names. A test should check that the fragment inflates, that the icon tracks the flag across toggles, and that the toggle is visible only for the three named channels.